When the course chapter exercise list reopens, it is meant to expand the chapter the user last worked in. That works after tapping a chapter header. But if the list reopens a chapter on its own and the user then taps a section or sub-section inside it without touching a header, the saved chapter falls back to the first one. The next visit then opens the wrong chapter. Any section or sub-section tap should record the chapter that actually contains it, so the list keeps reopening where the user was.

The adapter keeps `mPosition` as the chapter index it writes to `chapterSelectedPosition` plus the course id. The level 1 header click assigns it from `topLevelIndex(level1Item)`. The level 2 and level 3 leaf clicks just store whatever `mPosition` holds. After a fresh start, the screen expands the saved chapter itself, so no header click happens. `mPosition` is still 0, and tapping "第一节 数学运算" under chapter three saves 0. The next launch then expands chapter one. The level 2 and level 3 leaf handlers rely on state that only a level 1 header or level 1 leaf tap sets, which is the root of the bug.

I could have the screen push its restored index into the adapter. That would still leave the leaf path depending on outside state. I would rather have each leaf tap work out its own chapter from the row. The data is a flat list with expanded children placed after their header, so the owning chapter is the last Level1Item at or before the row. I am widening `topLevelIndex` to take any `MultiItemEntity`. It starts at -1 and counts Level1Items over indices 0 through `getData().indexOf(row)` inclusive. A header counts itself and gets its own ordinal, the same value the old loop gave. A level 3 row still sits after its level 1 ancestor, so it resolves correctly too. One edge case improves: a row missing from the data makes `indexOf` return -1, so the loop never runs and the result is -1. The old loop would have run off the end of the list. Both leaf handlers set `mPosition = topLevelIndex(...)` just before the `SPStaticUtils.put`. The field comment and the header-click comment need updating so they stop claiming that leaf taps reuse the header's value.

The activity test should reopen the list, tap the section in the chapter that reopened by itself, and then start again. It should assert that chapter three and its section are still the rows expanded. I am pinning a screen size with `@Config` qualifiers, probably so the rows are laid out and can be found for the clicks.